The field and method names in the LoadRequest class are vague and do not say what they hold or do. `kind` and `list` hide their meaning, and `setCancelled` suggests cancelling even though calling it changes nothing. Callers should be able to read intent from the names without checking comments.

LoadRequest carries an int `kind`, an ArrayList `list` and an ArrayList `items`, along with page, count and two ResultCallbacks. One constructor fills page/count/items/kind. The other fills only the callbacks, the list and kind. The `list` passed to that second constructor is the set of categories to load, so I'm naming the field `categories`. `kind` becomes `type`. The constructor parameters keep their current names, because only the fields are read outside the class. `setCancelled(boolean)` has an empty body and its comment already says cancelling does nothing. Calling it `release` makes it plain that it is a cleanup hook rather than real cancellation. The unused boolean parameter stays for now.

Because these are package-private fields and a package-private method, every reader of `kind`/`list` and every caller of `setCancelled` in the same package probably needs updating. The compiler should catch all of them. There is no change in behaviour, so a build plus the existing load-path tests is the main check. A small test could also confirm that each constructor assigns `type` and `categories`/`items` as expected.